The account screen that is being built needs shared app state that nothing provides today. It has no way to tell whether a sync with the backend is running right now, so it cannot show "syncing…" or the last successful sync time reliably. It also needs to know whether sync is possible at all, which is only when someone is signed in. Finally, the account web page address is not configurable, unlike the backend address. It should come from a built-in default that a setting can override. Screens and the sync code should all read one consistent source for this state.

Today the app container builds the preferences store, the key-value storage and the REST client factory. It resolves the backend address from a preference, `API_BASE_URL_KEY`, falling back to the `api_base_url` string resource. It has nothing about the account web page and nothing about sync. The profile interactor and sync helper I'm writing both reach the container, so the state they share has to hang off it. Otherwise each would need its own singleton.

For the account page I'll copy the backend URL pattern. I'll add a preference key, `ACCOUNT_PAGE_URL_KEY`, and a default read once from an `account_page_url` resource in the constructor. A getter will return the preference, falling back to that default. Hardcoding the address would lose the override the backend address already has. The resource string needs adding alongside.

For sync state I'll hold a single `MutableLiveData<Boolean>` initialised to false, so an early reader never sees null. I'll expose it read-only as `LiveData`. Callers ask for it under two names, `getSyncStatus` and `getIsSyncingLiveData`. I'll keep both, and both will return the same object so they can't disagree. The setter uses `setValue`, so it must run on the main thread. I'll document that rather than switch to `postValue`. Posting would delay the flag, and a reader checking right after `startFullSync` could still see false. The sync helper probably calls it from the UI thread, but that still needs a look. `isSyncAvailable` is simply whether an API key is stored. I'll also add `getInsensitiveKeyValueRepository`, returning the same `appPreferences` instance. That way the last-sync time the helper writes is the one the interactor reads, with no second store to drift.

A test should pin down these points. Sync status starts as false. After `setSyncInProgress(true)`, both getters observe true, and they return the identical LiveData. The account page URL returns the resource default until the preference is set, then returns the override. `isSyncAvailable` flips with the API key. The insensitive repository is the same object as the app preferences.